Opening the recycle bin listing does not build against the current helper APIs. The list returned for recycle-bin files can contain null entries, and the item's age accessor has a different name. The call that deletes expired files is also not a proper coroutine block. The listing should still compile, skip missing entries, purge items older than the retention window in the background, and show the rest.

For type 3, the coroutine loads the recycle file list from LoadFileDataUtil and works out each item's remaining days as 30 minus its age, clamped at zero. Items at zero go into deleteItems and the rest into safeItems. The expired ones are then deleted, and only safeItems is returned. Four things are out of step with the surrounding code. AppHelper now lives under app.core2. The list can hold nulls, so iterating it and calling item methods directly is not sound. The age accessor is daysInBin rather than elapsedDays. The deletion also passes the DeleteRecycleBinFiles call as a second argument to withContext instead of inside a lambda, with a trailing null.

I'll filter nulls at the source with filterNotNull, the same way RecycleBinLoadData does, rather than null-checking inside the loop. I'll wrap the delete in withContext(Dispatchers.IO) { DeleteRecycleBinFiles(activity, deleteItems) }, matching how RecoverFilesCoroutine now calls RecoverRecycleBinFiles. It's worth confirming that DeleteRecycleBinFiles is callable with just two arguments. A test should check that null entries are dropped, that an item at exactly 30 days or more is deleted, and that younger items are returned.